The promotion ("tg") list misbehaves around deleting and reloading. If the list reloads while the delete confirmation is open, confirming can delete a different item than the one tapped. After a delete, or when the "tg_ok" message arrives, the list reloads at whatever page it was on instead of starting from the first page, so its contents are wrong or incomplete. The pull-to-refresh header can also stay stuck or finish the wrong way, especially when a first-page request fails. Deletes should hit the tapped item, and reloads should show a fresh list from the top.

In the item-child click handler, the TipsDialog's onOkClick reads allData.get(position).getId() only when OK is pressed. If anything reloads allData while the dialog is open, such as a pull-to-refresh or the tg_ok event, that position may index a different row or fall out of range. I'll read the id into a final local when the item is tapped and pass that to deleteTg. Re-checking the position at confirm time would not help, because the position itself is what goes stale.

The delete success callback and the tg_ok event handler both call getData() without resetting page, so after scrolling they reload a later page as if it were the whole list. Both need page = 1 first. Adding a separate reset method is not worth it for a single assignment. In the getData success callback, the page check comes after analyzeData. analyzeData probably advances or otherwise changes page, which I still need to confirm. If it does, a first-page load would call finishLoadMore instead of finishRefresh and leave the refresh header spinning. I'll capture page into a local before analyzeData and branch on that.

onFailBack currently calls only finishLoadMore, so a failed first-page request never ends the refresh. When page is 1 I'll also call finishRefresh(0, false). The existing finishLoadMore call and the 510 end-of-list handling stay as they are. A test should check four things. Confirming a delete after allData has been replaced still deletes the originally tapped id. A delete or tg_ok while on page 3 requests page 1. A first-page success finishes the refresh rather than a load-more. A first-page failure also finishes the refresh rather than leaving it spinning.